The news card binder inflates its layout by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs shift between builds, and it gives no clue which layout is meant. The binder should refer to the news card layout by name so it stays correct and readable.

Right now createViewHolder in NewsCardBinder calls inflater.inflate with the literal 2131493050, the parent and false, and wraps the result in a NewsViewHolder. Resource IDs are assigned at build time, so a raw integer only works if the generated table never changes. Adding or removing any resource can renumber it and make this inflate the wrong layout or crash. It also hides intent from anyone reading the code. The fix is to use the generated constant R.layout.news_card, which means importing com.valrodor.weather.R. I would not fetch the ID at runtime through getIdentifier, because the layout is known when the code is compiled.

I still need to confirm that a layout named news_card exists in the resource directory. It should hold the views NewsViewHolder looks up, because those lookups probably rely on the same kind of hard-coded IDs and may need the same cleanup. A test should inflate the holder and check that its expected child views are found.